The Robolectric UI tests in ShopPagesTest, SellerTest, MineTest, SellerOrdersTest and CartFromPagesTest all reach the most recent popup window's content view through the same long shadow chain, typed out again at each use. SellerTest even keeps its own private helper for it. This repetition is noisy and easy to get subtly wrong. Tests should get the latest popup's content through one shared, readable call.

Every test that opens a popup currently writes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ShopPagesTest does this in the goods spec check and in chooseType. SellerTest has a private levelPopup() doing the same thing, plus several inline copies. Screens already gathers shared view helpers such as texts, waitFor, row and byId, so the natural fix is a single latestPopup() there, not a per-class helper like levelPopup that would spread. Once that exists, each call site uses it and levelPopup goes away.

The behaviour must stay identical. It still returns the content of the last shown popup, evaluated at call time, so code like SellerTest's assertNull line, which calls it twice, still queries the popup that is current at that moment. It still fails with an NPE if no popup was shown, as today. In ShopPagesTest and CartFromPagesTest the RuntimeEnvironment import is used only by this chain, so it drops. MineTest and SellerOrdersTest still use RuntimeEnvironment for other calls, such as granting permissions and getFilesDir, and probably need to keep it. No new test is needed. The existing suites passing unchanged is the check.